On Android 13 and later, tapping share on a quiz result (and on store items) does nothing useful, because sharing waits on the write-external-storage permission, which those versions never grant. Sharing should work there without that permission, while older versions keep asking for it.

Right now QuizOverviewFragment's share button only builds and shares the score message when WRITE_EXTERNAL_STORAGE is granted; otherwise it requests the permission with code 9 and stops. StoreFragment's generateDynamicLink and shareWithoutLink are gated the same way. On Android 13 (TIRAMISU) and later that permission is never granted, so users there can never share. I'll skip the permission check when SDK_INT is at least TIRAMISU and keep the request path for older versions. That is simpler than removing the permission flow entirely. While in StoreFragment, I'll treat an empty grantResults array as a denial instead of indexing into it. I'll also clear title in the link path so a stale title from an earlier plain-text share doesn't send the result to the wrong branch.

The tests, QuizTest and probably the series and study tests, currently grant the permission on the application before clicking share. That masks the problem. I'll drop those grants so the tests check that sharing still produces the expected EXTRA_TEXT without the permission. This assumes the Robolectric SDK in use is Android 13 or later, which I still need to confirm.